The P2P sync test and the V2 provider test each carry their own copy of the same "wait until this text shows in a container" loop. The copies have already drifted apart. The P2P one accepts any matching view, even one that is not visible, and it swallows interrupts. The wait should live in one place, with one consistent rule for "shown", so that tests agree on what they are checking.

Right now P2pSyncTest.shownIn runs for up to 160 rounds. Each round idles the main looper by 500 ms, calls findViewsWithText on the container, and returns true as soon as anything is found. Between rounds it sleeps 250 ms. If interrupted, it returns false without restoring the interrupt flag. V2ProviderTest has a near-copy that runs 120 rounds and only counts views where isShown is true. That means the P2P test could pass on a row that is still attached but hidden, such as a stale entry in the wrong column. That is exactly the kind of false positive a column-move test must not have.

I'll move one version onto AppDriver as shownIn(containerId, text, seconds). It runs seconds*4 rounds, so 40 and 30 keep the existing 160 and 120 round counts. It requires a visible match, and on interrupt it re-sets the thread's interrupt flag. Both tests then call it and drop their now-unused imports: Looper, View, ViewGroup, Duration, ArrayList, and the stray GallaTiaView import. I'm keeping a thin shownIn wrapper in P2pSyncTest so its call sites don't change. With the shared wait, the existing checks pin the behaviour: 101 has to become visible in the ready column, not just be present somewhere in its view tree.